Several reactive calls in the codebase use short, opaque operator names such as `n0`, `j0` and `R` where RxJava's standard names belong. In the signature editor, the profile-update call should use the readable standard subscription method. Behaviour must not change, and the code becomes easier to read and maintain.

In EditSignatureActivity, the sign is saved by calling `EditUserInfoApi.INSTANCE.updateProfile(fetchBasicInfo(), sign)`. The result is subscribed through `.n0(...)` with an `XxqResultSubscriber`, and what comes back goes to `register`. The name `n0` is unclear. Because `register` stores its return value, it probably returns the subscriber as a disposable, which is what `subscribeWith` does in RxJava. The related edits point the same way: `n0` becomes `subscribeWith`, `j0` becomes `subscribe`, and `R` becomes `observeOn` in EditUserAvatarBrick, MainActivity, LiveShareManager and RecordVoiceViewModel.

I replace `n0` with `subscribeWith` here. Plain `subscribe` would not work because `register` needs the subscriber returned so it can be disposed with the activity. The subscriber is the same object with the same arguments. The screen still closes only in `onSuccesses`, so a failed request still leaves the editor open. A check should confirm that the request is still registered and disposed with the activity, and that success still finishes the screen.